When an ad is clicked twice quickly, the timeout left over from the first click can fire and fail the second one. If the context has already been collected, handling a click can also crash. Each click should be judged only by its own load, and a click with nothing to load in should end quietly.

Right now `run()` replaces `loader.webHandler` with a new `Handler` but never clears the old one. Any timeout callback already posted for an earlier click stays queued on the old handler and still fires, so it can mark the current click as failed. The comment on the new `ClickWebViewClient` says a fresh client resets any pending timeout, but that only holds for state kept in the client. Messages on the discarded handler are not touched. So before I swap handlers I call `removeCallbacksAndMessages(null)` on the existing one when it is non-null. That drops everything queued on it, which is simpler than tracking single runnables.

Second, `createWebView()` can apparently leave `webView` null when the context is gone. Then the `setWebViewClient` call fails. I return early after the create-or-stop branch if `webView` is still null. A test should check that a stale timeout does not fail a second click, and that `run()` with a collected context does not throw.